The obstacles fragment does not build against the libraries the project uses. It imports toast, network-check and executor helpers from a debugging toolkit package, implements a click interface with an unclear name, drives the immersion bar through single-letter methods, and matches entries against enum constant names that no longer line up with the config. The fragment should build again and keep the same behaviour. A tap with no network shows "请先开启网络". When the configured server cannot be reached, it shows "网络正在开小差，请稍后重试". Otherwise the entry opens its screen, and the status bar is still styled on every resume.

Right now a tap first calls b_2.a() and, if that is false, shows a toast through the toolkit's ToastUtils.b and returns. Otherwise it builds an a_2 task, sets its b callback to a lambda that calls onItemClickCheckResult with the captured bean, and hands the task to d.a().execute. I can't tell from these names what a_2 actually probes. The comment only says it checks in the background whether the network is usable. The fragment also implements v1.d as its item click listener, and onResume reaches the immersion bar through com.gyf.immersionbar.m_2.a_2.a.b(this) and then calls k, i and d. None of these names say what they do, and the rest of the project does not use them. The other netlib screens use AppConfig2.host and ImmersionBar.with(this).titleBar(...).statusBarDarkFont(...).init().

For the network side, blankj's NetworkUtils already covers both checks. isConnected() replaces the quick gate. For the background check, I could write my own executor task or reuse the ping helper the other screens call. isAvailableByDnsAsync is simpler, though. It answers the actual question, whether the server behind the host setting can be resolved, it takes a callback, and I don't have to manage a thread. I pass it URI(AppConfig2.host).host, because the other screens build URLs like AppConfig2.host + "ping", so the setting is probably a full URL and not a bare hostname. The toasts switch to blankj's ToastUtils.showShort with the same two strings, so the user still sees the same messages. The lambda still captures the tapped bean, so the result is applied to that entry even if the lists change before it arrives.

The when branches have to follow the RemoveObstaclesFunction enum, whose constants are now function1 through function15. Where the old branch names allow it, the mapping is: function1 is the network diagnosis, function10 the IP check, function11 to function13 the three speed tests, function14 Wi-Fi analysis and function15 the scanning entry. In onItemClickCheckResult, function11 through function15 go to callbackJump. The fault-finding entries all called RemoveObstaclesActivity.startActivity with identical arguments apart from data.function, so I merge them into one branch over function2 through function9 and keep passing data.function and the whole mConfig. That removes six copies of the same call, and a future change to those arguments then only has to be made once. I still need to check the enum to confirm that function2 to function9 are exactly the fault-finding entries, and that nothing else relies on the old names.

There are edge cases to look at. URI(...) throws on a malformed string, and .host is null when the setting has no scheme, so a bad host value would fail at tap time, not just return false. I also need to check which thread the DNS callback runs on, since it shows a toast and starts activities. The callback can also arrive after the fragment is detached, and callbackJump and jump rely on requireActivity(). For the bar, the null check on must_top_any stays: without that view only titleBar is skipped, and statusBarDarkFont(getDarkFront()) and init() still run.

Outside this class, the imports now need blankj utilcode and the BaseQuickAdapter listener, and the adapters need to register the fragment as an OnItemClickListener, so the callback signature has to match. The doraemonkit dependency can probably go once nothing else imports it, but that still needs a look.

A test should check four things. With no connection, the first toast appears and no DNS lookup starts. A failed lookup gives the second toast and opens nothing. A successful lookup on each of function2 through function9 opens RemoveObstaclesActivity with that function and mConfig, and function11 to function13 open TestSpeedLibActivity with VIDEO, GAME and STREAM in that order. Finally, onResume has to work both with and without must_top_any in the layout.